UserVm no longer compiles against the consolidated view-model helpers and list state. Its imports of Resource and the request helper point to old locations, and it builds ListDataUiState with an outdated "load more" argument name. The paged invite list should build and report its more-pages flag the same way every other list screen does.

Today UserVm imports Resource from app.network.result and a launch helper from app.viewmodel.ext. The invite list success path builds ListDataUiState with isLoadMore = it?.meta?.loadMore. Sibling view models use the same state class and are moving to hasMore, isRefresh and listData, and to Resource from app.viewmodel.ext. So this file probably breaks wherever it still uses the old names. I'll import Resource from app.viewmodel.ext. Rather than rewrite each launch call site, I'll alias app.viewmodel.ext.request as launch, the same approach AddAlbumVM takes for observerResponse. That assumes request accepts the same arguments that launch did, which still needs a look. The invite list switches to hasMore, and the meaning stays the same: whether the server says more pages exist.

The isEmpty logic is unchanged. It is computed only on refresh and uses record!!, so a null record on refresh still throws. A test should check that a refresh with an empty record sets isEmpty, that a non-refresh page never does, and that hasMore mirrors meta.loadMore. Other call sites in this file that build ListDataUiState may need the same rename.